The edit-location screen calls a cities observer through an unclear method `a` and starts its view model with a vague `initialize` call. Both should read plainly, matching the other screens, so the setup is clear. The location and city behaviour must stay the same.

In `onActivityCreated`, the fragment gets `EditLocationViewModel` scoped to the activity and calls `initialize(getContext())`. It then observes the current conditions, where a null map is ignored and a non-null map replaces the adapter's conditions as a whole. Last, it registers on `getCities()` through a method named `a`, which copies each emission into a new `ArrayList` so drag swaps never touch the emitted list. From the arguments (a lifecycle owner and a callback), `a` is a LiveData observation. `initialize` probably loads the current location, but its name doesn't say so.

I'll call `observe(this, ...)` directly, as the sibling fragments do. On the view model I'll rename the entry point to `loadCurrentLocation` rather than wrapping the old name, so it has one clear name. Any other callers of `initialize` still need a look. The callback bodies stay exactly as they are, including the defensive copy. A test should check that the cities observer follows the fragment's lifecycle and that reordering the cities leaves the emitted list unchanged.